The NYX API success code 1000 is written as a bare literal in many success checks across presenters, fragments and activities. Success checks should refer to one shared, named value, so the meaning is clear and the code can never drift between call sites.

In LikeMePresenterImpl, the like-list callback treats the response as a success only when the body is non-null, getCode() equals the literal 1000, and data and its users list are both non-null. It then reads startId, and any other result shows the empty view. The same literal appears in NotifyPresenterImpl, Login, ProCityFragment, AboutBedFragment and other places. Each copy is a magic number that someone could mistype or change in one spot only. I'm using the shared ResponseCode.NYX_CODE_SUCCESS from com.l99.utils instead of a private constant per class, so every NYX check reads the same value.

Behaviour must not change. The constant has to be a compile-time int equal to 1000, so the == comparisons and the null guards work exactly as before. Each file needs the import, and further files with the literal still need a look. A test should confirm that code 1000 with users succeeds and that any other code shows the empty view.